After a guide package is downloaded and unzipped, the background task creates the audio folder itself from its own scenic-id lookup, even though parsing also moves the mp3 and image files. These can disagree, leaving stray folders. One place should decide where the files go.

Right now doInBackground unzips the package, deletes the zip and calls mkdirs on baseSaveUrl + "/mp3/" + scenicIdMap.get(expName). It then reads the package XML and passes it, with fileName, to ExplainUpdateBiz.parseXml. That path rests on the map lookup. If expName has no entry, the concatenation yields a folder literally named "null". Either way the id can differ from the one the parser works with. Making the folder here duplicates a job that belongs to the code that moves the files.

So I drop the mkdirs and leave a comment saying ExplainUpdateBiz moves the mp3 and images into mp3/<scenic id>/, and that passing a file name means move only, with no database write. I could keep both, but then two sources of the id could still split the files. I still need to confirm that parseXml creates the target folder itself before moving when it gets a file name, and that it skips the database in that mode. A test should download a package and check that the files end up under mp3/<id>/, that no mp3/null folder appears, and that no database rows are written.